In the OkHttpClientManager response interceptor, the local that holds the unwrapped transfer tag is named `tt`. The name says nothing, and it sits right beside `tag`, so it is easy to check the wrong one. Please rename it so the download-progress condition reads clearly, with no change in behavior.

The interceptor reads `response.request.tag()`. If that tag is a `FileTransferManager.TransferTag`, it takes the wrapped `.tag`; otherwise it keeps the original. The result goes into `tt`. The type checks against String, cloud `File` and `FileSource` look at that unwrapped value. The null check, `startTransfer` and the progress callback still use the outer `tag`, as the comment says. With `tag` and `tt` side by side, it is hard to see that two different objects are in play. Someone could easily "fix" the code by reporting progress under the inner one.

I'm renaming `tt` to `innerTag` so the inner/outer split is visible at a glance. I'm not folding the unwrapping into the outer variable, because progress has to stay keyed on the outer object. The variable is local, so nothing else in the file or project needs to change. Behavior stays the same, so existing interceptor tests should pass as they are. The property worth pinning down is that a TransferTag wrapping a String starts a download transfer keyed by the wrapper.